The main screen's view model is still called FoodLogViewModel, and its settings holder is called settingsStore. Both names are misleading now that the view model drives the whole home screen. Callers such as the profile save action should use the clearer names. The behaviour must stay exactly the same.

SaveProfileAction holds a FoodLogViewModel. It writes the updated AI settings through viewModel.settingsStore.save, and only then writes the single profile with id 1 through viewModel.repository.profileRepository. The type is being renamed to HomeViewModel and the settings property to settingsRepository. This file has to follow both renames or it stops compiling. I could keep an alias with the old names, but that would leave two names for the same thing. A straight rename of the constructor parameter type and the save call is cleaner.

The order of writes stays as it is: settings first, then the profile. The existing comment still holds, so if the profile write throws, the settings remain saved. Other callers need the same renames, along with selectedTimestamp and statusMessage in places, and I still need to check every remaining use of the old names. A test should confirm that saving a profile still persists both the settings and the profile row.